Our Compose constraint blocks, such as the one in ConstrainToParent that pins an element to all four sides of its parent, express each link through calls whose names and trailing integer-and-null arguments say nothing about what they do. I want every link written as one clear call naming the anchor, target, margin and gone margin, the same way in every constraint block. Layout behaviour must not change.

Today ConstrainToParent.invoke links start, end, bottom and top to the parent's matching anchors, each with 0.0f margin and 0.0f gone margin. It does this through VerticalAnchorable.a_2.a for the start/end pair and HorizontalAnchorable.a_2.a for the bottom/top pair. Each call also carries a trailing 6 and null. Those two values are bookkeeping, not layout intent, and the split between vertical and horizontal entry points makes a plain "link this to that" hard to read or review. I'll route every link through one shared linking helper in composeui, next to LayoutValues, that takes four arguments: anchor, target, margin, gone margin. The zeros stay as explicit arguments rather than being left to defaults, so no mask is needed and each call reads the same. This file needs the matching import.

The helper has to pick the right vertical or horizontal link from the anchor type. If it doesn't, the vertical centring that the comment describes breaks. I'll keep the order start, end, bottom, top and the zero margins exactly as they are. The same pattern recurs in sibling blocks, including ConstrainToParentAction, which is identical. Other blocks pass non-zero margins from LayoutValues.dp, and those values must carry over unchanged. A test should pin down that an element constrained this way lands centred in its parent with no offset.